HiCapHeaderFormatter fails with a NullPointerException when a record has a source address but no trace header. Such records should still be formatted. The time should fall back to 0, and the BFN should be left unset, just as when those fields are missing from a header.

Inside the branch where srcAddress is non-null, the formatter calls traceHeader.getField for "utcTimeMicroseconds" and for "bfn" without checking traceHeader first. A missing utcTime field is already handled: the time becomes 0, as the comment says. A missing bfnField is also handled, because setBfn is skipped. A missing header, though, throws before either fallback can run. The straightforward fix is to treat an absent header like a header that lacks those fields. I'll guard each lookup with Objects.nonNull(traceHeader) and yield null otherwise, so the existing null handling downstream takes over unchanged. I could wrap the whole block in a single header check instead, but that would skip setTimeMicroseconds, and we want time 0 to still be set.

I should check whether anything else in this method or its callers dereferences traceHeader. Tests should cover three cases: a non-null srcAddress with a null traceHeader, which should format with time 0 and no BFN set; a header lacking both fields, which should behave the same; and a full header, which should be unaffected.